The quest sprite no longer builds against the reworked enemy, player and resource classes, and quest kill counting has to keep working. The enemy base class now keeps the family id and the subtype under different field names, and the just-died signal has a new name too. The player's layer manager, the quest scroll image loader and the menu panel's drawing call have also been renamed. Please bring the quest sprite in line with them. Each kill quest should still count the same enemies, add one per kill, and finish at the same totals as it does today.

Today the quest sprite's kill checks walk hero.enemies and read three fields off each Enemy. kind holds the enemy family, state holds the subtype, and killed == 1 marks the single frame when an enemy has just died. That frame adds one to hero.storyProgress[2]. Outside the checks, the constructor builds its sprite from getQuestFrames and questSequence and inserts it through player.layers. The message boxes are drawn with panel.drawPanel. None of these names exist any more. The new Enemy base class keeps the family in type and the subtype in kind, and it counts death down in deathTimer. Jumper already follows this: when deathTimer == 1 it calls onDeath, then it calls updateDeath. Player2 exposes layerManager, and the resource class now offers getQuestScrollImage and frameSeq18.

The risky part is the enemy checks, because kind is still a field but now means something else. A plain rename of killed alone would still compile in the check that reads only kind and killed, and would count the wrong enemies there. So I map every check from the old meaning: the old kind becomes type, the old state becomes kind, and killed becomes deathTimer. Worked through, the quests count as follows. Type 3 kind 1 completes at 10 kills. Type 4 of any kind completes at 3. Type 2 kind 4 completes at 40. The one checked inline in the paint path, type 2 kind 2, completes at 5. These targets and comparisons stay exactly as they are.

I could add the old field names back to Enemy as aliases so this file changes less. I am not doing that. It would leave two names for one concept, and kind would silently mean two things depending on who wrote the code. Following the new names directly matches how EnemySprite and Jumper are being updated.

The new image loader is declared to throw IOException, so the constructor has to declare it as well. I would rather pass the failure up than swallow it and end up with a null image inside the Sprite. Every place that builds a QuestSprite still needs a look, to make sure it either already runs in a method that throws IOException or handles it. The startX and baseY fields are probably no longer inherited from Entity, since EnemySprite now declares its own. So I declare them here, where the constructor and the idle bobbing still use them. Both layer insert calls and the layer remove call move to layerManager. Both message boxes switch to panel.paintFrame with the same coordinates and sizes.

For edge cases, the count relies on deathTimer being exactly 1 on only one update per death. If an enemy sat at 1 for two frames it would count twice. That behaviour belongs to the Enemy subclasses, not here, but it is worth checking for each family involved. Jumper sets its own type to 5, which no quest checks, so bosses of that kind never count toward any quest. The quest type 4 check has no subtype condition, so every kind of type 4 should count.

A test should spawn enemies of each family and subtype and drive each one to death. It should then assert that storyProgress[2] rises by exactly one per matching kill and stays unchanged for non-matching ones. It should also check that completed flips at 10, 3, 40 and 5 for the respective quest types. Alongside that, building a QuestSprite with a working resource bundle should place its sprite at the top of the layer manager. The completion path should take it back out.